On the RongJun code home screen, the business/news tile can be appended more than once when the setting loads successfully again, for example on a refresh or retry. The screen should show exactly one business tile no matter how many successful loads happen. Duplicates clutter the list and break the position-based click mapping.

In the success callback of the settings request, the fragment stores `entity?.content` in `newsItem` and the entity in `settingEntity`. If `newsItem` is non-null, it builds the business entry and calls `adapter.appendToList`. Nothing records that this already happened, so every later successful response appends another tile. The comments say `onItemClick` maps position 2 to the news detail, so a second or third tile at higher positions probably falls outside that mapping.

I'll add a `businessAdded` field. The early return also fires when it is already true, and I set it right after the append. I keep updating `newsItem` and `settingEntity` before that check, so the latest content is still stored. I considered rebuilding the adapter list on each load, but that touches entries this callback doesn't own; a guard is smaller. A test should run two successful loads and expect one business tile at position 2.